The channel helper dialog's handling of the center frequency is hard to read because its local variables are misnamed. The variable holding the unit string (such as a Hz/kHz/MHz label) is called `frequency`, the formatted number is called `cv`, and in the click listener the same unit is called `size`. Anyone reading the message handler, the dialog setup, or the click handler has to trace each call to work out what each value holds. The names should describe their contents, and the unit should be named the same way in all three places. Behaviour must not change.

In three spots this dialog formats the spectrum model's center frequency. The message handler does it when `msg.what` equals `ChannelHelper.getMessageCode()`. The dialog setup does it after finding `bandSpinner`. The `onClick` of `centerFrequency` does it too. Each time, `UnitConverter.getFrequencyUnit` returns the unit for the current center frequency, and `UnitConverter.fromBaseUnitString` converts that frequency into a number string in that unit. The results then go into `setText`, `settingsController.setFrequencyText`, or the `ParameterInputDialog` constructor.

The trouble is only the naming. `frequency` holds a unit, not a frequency. `cv` is an unclear abbreviation. In the click listener the unit is called `size`, which has nothing to do with frequency. A reader could easily pass the wrong string into the unit argument of `setFrequencyText` or `ParameterInputDialog` and not notice. I plan to rename the unit to `frequencyUnit` everywhere and the converted number to `centerValue`.

I considered a small shared helper that returns both pieces, since the same two calls repeat. In `onClick` the unit is even computed twice: once inline inside the `value` expression and once on its own. That would be a structural change, though, and the goal is clarity with identical behaviour. I'm keeping the fix to renaming. The `value` variable in the click handler already reads well, so I'm leaving it as is. Its inline `getFrequencyUnit` call stays as well, so the order and number of calls don't change.

I need to check for scope collisions. The handler's locals sit inside `handleMessage`, and the setup locals sit inside the enclosing method. `onClick` is an anonymous class method, so declaring its own `frequencyUnit` there shadows the outer `frequencyUnit` in the setup method. Java allows that for a local declared in an inner class method. It's still worth noticing, because the outer variable was computed at setup time, and the click handler must recompute it from the current center frequency. The handler does recompute it, so the new value is correct. All three locals are method-scoped, so nothing outside this file uses these names.

There's nothing new to test. The existing checks should still pass: the center frequency label text is the frequency-center string, then a tab, then the value, then the unit, and the parameter dialog opens with the numeric value and the matching unit. A quick manual run is enough to confirm. Change the center frequency, trigger the message, check the label, then tap it and check the input dialog's default.